The image-selection bridge in SelectAssetFun still depends on an older storage-permission consumer and on the older Logger2/Logs logging entry point, while the sibling video-selection code is moving to the shared AppLogger. Image selection should use the same logger and the current legacy-storage consumer, so both media pickers log and handle permissions consistently.

Right now SelectAssetFun has two paths. When useMediaPermission is true it goes through requestMediaAndSelect. Otherwise it requests WRITE_EXTERNAL_STORAGE and subscribes a StorageSelectConsumer built from the activity, selectAssetParams and bridgeCallback. The inner select method then gets its logger from Logs.get() as a Logger2 and builds the "SelectImageFun" message, adding the maxSize config info when albumConfig is non-null. SelectVideoFun is being switched from FooterComponent to AppLogger.getInstance(), so the image side should use that same logger and not keep its own facade.

So I swap the logger for AppLogger.getInstance() and drop the Logger2, Logs and StorageSelectConsumer imports. On the legacy storage path I subscribe LegacyImageSelectConsumer, which takes the same three arguments in the same order. I still need to check that AppLogger has the same methods this code calls on Logger2. I also need to check that LegacyImageSelectConsumer sits in this file's package, because nothing imports it. A test should check that with useMediaPermission false, a granted storage permission still reaches the select flow, and that the "SelectImageFun" log line still carries the maxSize info when a config is present.